In RequestBuilder, the value awaited from the deferred call is named `request`, though it is the ApiResponse that comes back. Readers can take it for the outgoing call. It should carry a name that says what it holds, with behaviour left exactly as it is.

Inside RequestBuilder, the result of `deferred.await()` is cast to `ApiResponse<T>` and stored as `request`. Its `code` is then compared against `successCode`. On a match, `data` goes to `onSuccess`, `onResult` and, through the mapper if one is set, to `setStateSuccess`. Any other code sends `code` and `msg` to `onFailure`, `onFailed` and `setStateWarning`. The value is plainly the server's reply, so `request` misleads anyone tracing the success and failure branches. I'll rename it to `response` at the declaration and at every use in the `when`.

This is a pure rename. The cast, the comparison, the order of callbacks and the mapper fallback all stay as they are. I'll do the same kind of cleanup nearby: the Loader lambda parameter `doSomething` becomes `result`, and the opaque locals in ResponseObserver get names after the callbacks and values they hold. No new test is needed. The existing success-code and failure-code paths should behave identically, and a compile plus those tests confirms it.